The null-parameter checks in the dialog event handler, and in many other classes, go through a team-specific Preconditions helper instead of the standard Kotlin runtime check. We want one consistent check everywhere, so null arguments fail the same way and the extra helper dependency is no longer needed.

Right now `TransactionEventHandler.invoke` casts its argument and then calls `app.team.Preconditions.checkNotNullParameter`. When the switch value is 0, the argument is cast to `String` and checked as "annotationTag". In the default branch, it is cast to `DialogButton` and checked as "it". The same helper is called this way in the relay events, the focus nodes, the UI key callbacks, `SessionException` and others. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments. Each call site then changes only in its import and its qualifier. I will not wrap the old helper or add some other null check, because swapping the qualifier keeps each call and its parameter name string as they are.

The order stays the same: the cast still runs before the check, so a value of the wrong type fails with a cast error before any null check. Each name string passed to the check also stays unchanged, such as "it", "annotationTag" and "targetState". The import order needs fixing in some files. Whether anything still uses `app.team.Preconditions` needs a look before I decide if it can go. A test should call each branch with null and confirm the reported parameter name. It should also pass a value of the wrong type and confirm that still fails on the cast first.